When the app holds only coarse location permission, location tracking never produces fixes, because updates are always requested from the GPS provider. Also, fixes that arrive through the listener never refresh the location that getLocation returns. Coarse-only users should get network-based updates, and the most recent fix received should always be what getLocation reports.

Right now getLocation bails out with null on API 23+ only when neither fine nor coarse permission is granted. Otherwise it always calls requestLocationUpdates with GPS_PROVIDER. With only ACCESS_COARSE_LOCATION granted, the GPS provider needs fine permission, so coarse-only users get nothing useful. Separately, onLocationChanged forwards non-null fixes to the callback but never assigns lastLocation. The stored fix therefore only reflects whatever it was set to elsewhere, and fixes arriving while no callback is set are lost entirely.

I'll choose the provider right before the request. On API 23+ without fine permission, I use NETWORK_PROVIDER; in all other cases I keep GPS_PROVIDER. Below API 23 permissions are granted at install time, so GPS stays the choice there. The existing early return still covers the no-permission case. In onLocationChanged I'll store every non-null fix into lastLocation before the callback check, and I'll update both comments to match. Tests should check three things: coarse-only on API 23+ requests network, fine-granted requests GPS, and a fix delivered with no callback set is what the next getLocation returns.